On the picture-detail HTML screen, when the user follows a link inside the page, switches to another screen and then comes back, the web view jumps back to the original detail page. The page the user navigated to should stay shown after returning.

PicDetailHtmlActivity calls initView and initEvent from onCreate, but calls initData at the end of a later method, after a try/catch block. That method is probably onResume, so it runs every time the screen comes back to the foreground. initData appears to load the starting URL and title, so each return reloads the initial page and discards whatever link the user followed. I could try to remember the current URL and restore it on resume, but the simpler fix is to call initData once from onCreate, right after initEvent, and remove the later call. The initial load still happens on first launch. I still need to check whether anything else in that method depends on initData having just run.

The test should follow a link through the WebView client's shouldOverrideUrlLoading. Then it opens and finishes ExchangeActivity so the page goes to the background and comes back. It should assert that the same activity instance is current and that the last loaded URL is still the followed link.